The chat function panel's media-picker callbacks read the selected LocalMedia through methods with unclear one-letter names, so it is hard to tell which value is a duration, a file path or a thumbnail. The calls should use the picker's descriptive accessors for duration, real path, video thumbnail path and available path, with the same selection rules, so the code is readable and easier to maintain.

In ChatFunctionFragment, the video callback compares selected.m() against 5000 and 1 * 60 * 1000 and shows toasts about 5 and 60 seconds, so m() is plainly the duration in milliseconds. A valid pick then passes x() and z() to sendImgListener.onFileSelected. The image callback checks g() with TextUtils.isEmpty and forwards it to onMessageSent. Nothing in the names says what they return. I take x() to be the real path, z() the video thumbnail path and g() the available path. I switch to getDuration, getRealPath, getVideoThumbnailPath and getAvailablePath instead of adding comments next to the cryptic calls, because comments drift out of date and names do not.

The behaviour must not move. Under 5000 ms still gives the "too short" toast, and 60000 ms or more gives the "too long" toast, so exactly 5000 is accepted and exactly 60000 is refused. A null listener still drops a valid pick silently, and an empty path is still skipped. ChatFragment has the same pattern, plus ForegroundService.c, so I update it in the same pass. A test should pin both duration boundaries and check which paths reach onFileSelected and onMessageSent.